Scaled sizes come out wrong on screens with a fractional density. On an hdpi screen (density 1.5), asking to scale 20 should give 30 pixels, but the scaler works from a whole-number density, so every scaled size is off. Scaling should follow the real density.

Today ScreenScaler keeps its density in an int field, filled from DisplayUtils.dipToPx(1). That means it holds the pixel count of one dp as an integer. On a screen whose density is 1.5, that value can only be 1 or 2. scale() then multiplies the integer density by the requested size, so scale(20) gives 20 or 40 instead of 30. Whole-number densities such as 2 or 3 hide the problem. It shows up on hdpi and on other non-integer densities.

I'll store density as a float taken directly from Resources.getSystem().getDisplayMetrics().density. scale() will round the product once, adding 0.5f before the int cast. Rounding one dp first and then multiplying makes the error grow with the size; rounding only the final product avoids that. The lazy refetch in scale() also needs updating. It runs when density is still 0, and it must use the same float lookup, so a failed early read still doesn't make every size 0. A test under the hdpi qualifier should pin scale(20) to 30. The existing expectation that scale(20) returns 40 should still hold at density 2.